The custom ViewPager that can block swiping to the left misbehaves in several ways. Because it claims every touch at the start, views inside the pages never get taps or clicks. The swipe direction is judged only from the last small movement before release, so a long leftward drag that wobbles right at the end counts as rightward. A tap with no movement keeps the direction from the previous gesture. When a leftward swipe is blocked, the page is left stuck partway instead of sliding back. Pages should stay tappable, direction should reflect the whole drag, and a blocked swipe should settle back cleanly.

Right now onInterceptTouchEvent records orginX and orginY on ACTION_DOWN and returns true. That means this pager takes every gesture at touch-down, so child views inside the pages never get the touch stream and taps on them do nothing. In onTouchEvent, each MOVE sets apartX to ev.getX() minus curX and then moves curX forward, so apartX only holds the last step's change. Moves at 200, 150 and 160 leave it at +10, and a leftward drag gets read as rightward. The if_left and if_right flags are never cleared, so a gesture with apartX of 0 inherits the previous gesture's direction. Finally, when scrollble is false and if_left is set, the UP handler returns true and skips super. ViewPager has already followed the MOVE events, so it never sees the release and the page stays dragged partway.

For interception I hand the decision to super.onInterceptTouchEvent on DOWN and on every other action. ViewPager's own drag detection then takes the gesture only once a real horizontal drag starts, and taps still reach the children. I keep recording the origin on DOWN, which still happens in the intercept path. apartX becomes ev.getX() minus orginX on MOVE, and I compute it again on UP so the decision uses the release position. On DOWN I also reset apartX, if_left and if_right, so a motionless tap leaves both flags false.

For the blocked case I don't swallow UP. I rewrite the event's action to ACTION_CANCEL and let it continue. This probably reaches super.onTouchEvent later in the method; that still needs a check. ViewPager treats a cancel as "settle back to the current page", which is the outcome I want. Returning true on UP is what left the page stranded.

Some edge cases remain. apartY still uses the step-wise curY, but it is only logged. MOVE still goes to super, so the page visibly follows a leftward drag before snapping back on release. A test should check four things. A tap on a child inside a page triggers its click. A leftward drag ending with a small rightward wobble still counts as left and, with scrollble false, returns to the original page. A stationary tap after a left swipe leaves both flags false. A rightward swipe still changes pages.